The window heating tile on the vehicle climate screen is out of step with the shared tile API. It passes icon and slot arguments under names that the other climate tiles no longer use, and it relies on a center text and a title that need a look as to whether they resolve. I want the tile to build and render like its siblings: the defrost icon lit when window heating is on, an ON/OFF state in the middle, and a "window heating" label at the bottom.

Right now `WindowHeatingTile` builds a `TileIcon` with `id` and `active`, and hands `GenericTile` its slots as `content` and `xlTileContent`. The neighbouring air-conditioning tile builds its icons with `icon`/`isActive` and fills `center`/`footer`, so this tile is probably calling an older form of those signatures. It also calls `AirConditioningTileComposable(status)` and `WindowHeatingTileTitle()`. I still need to check whether those exist anywhere this file can reach. Either way, the tile does not yet say what its middle and bottom should look like.

I'll switch to the `icon`/`isActive` and `center`/`footer` names. I'll also write the two pieces as private composables in this file, built on the same shared building blocks the other tiles use, `CenterTileText` and `StaticFooterTileText`. I considered reusing the air-conditioning tile's helpers. They describe climatisation temperature and mode, not window heating, so keeping these local and private avoids coupling the two tiles. The center picks `common_ON` or `common_OFF` from `status.windowHeating.windowHeatingOn`. It is drawn in `LocalVehicleTabTileColors.current.colorActive` in both states, so only the icon carries the on/off tint. It uses marquee because translated ON/OFF words can be long. The footer uses the window-heating label from the common translations. The ON/OFF strings come from a different translations package, so I qualify both `R` classes fully, because the file's own `R` import is the resources one.

A test should pin down three things. The defrost icon is active exactly when `windowHeatingOn` is true. The center reads ON or OFF to match that flag. The footer always shows the window-heating label.